This class in it.zallavo.entrate.sco.modRedditiSC2020, like the other quadro and section classes across the modRedditi/modRPF year packages, still builds against the old v3 shared libraries: sco.common.v3, sco.liquidatori.v3 and sfe.documento.v3. The codebase is moving to the v4 "dic" libraries. This class needs to compile and run against v4 so it stays consistent with the rest of the liquidation code.

Right now the class imports Trace and Util from it.zallavo.entrate.sco.common.v3, Quadro and Sezione from sco.liquidatori.v3, and ContenutoDocumento from sfe.documento.v3. The sibling classes (QuadroRW, QuadroLC, QuadroRL, QuadroRM, QuadroRG, QuadroRF) are being pointed at it.zallavo.entrate.dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. If this one stayed on v3, it would mix two incompatible Quadro/ContenutoDocumento hierarchies within one run. That would probably break wherever objects cross between packages. The simplest move is to swap those five imports to the same v4 packages, because the class names are identical. I'm not adding adapters or keeping v3 in parallel; the other files show a clean cut-over.

The year-specific imports from sco.modRedditi2020.RV and sco.liquidatori2020.SezioneAggiungibile stay as they are. SezioneAggiungibile probably extends the v3 Sezione, though, so it still needs a look to confirm it is migrated too. I also need to check that the v4 Trace, Util, Quadro and Sezione keep the constructor and method signatures this body uses. A compile of the module, plus an existing liquidation test producing unchanged output, should confirm the switch.